When I ask for catch-up on a live channel, the archive dialog offers only two entries: the programme on air at that moment and the one after it. A channel with several days of catch-up has far more to offer, but nothing that has already ended can be picked. I want the dialog to list every programme from the channel's catch-up window that has started by the requested time, newest first, so the archive is actually reachable. The now/next shown in the live info pane must keep working as it does today.

Right now `ArchiveRangeLoad` looks up the channel's EPG id, with an override taking precedence. It then selects programmes whose `endEpochSec` is after the requested time, ordered by start, with `LIMIT 4`. `EpgBuilder` reduces that list to a `NowNextPair` holding only `now` and `next`. The catch-up coroutine then fills `archiveProgrammes` with `listOfNotNull(epg?.now, epg?.next)`. So the dialog can never show anything that has ended. The cause is the query's lower bound, which is the requested time, and the pair discarding everything except two slots. Stored ended programmes also have to survive cleanup. The cleaner's `deleteOlderThan` is being pointed at reminders rather than guide programmes, so the archive stays in the database.

I'll read `catchUpDays` in the same statement that already resolves the EPG id. That saves a second lookup. The programme query's bound becomes `timeMs / 1000 - archiveDays * 86400`, and the row limit goes away, since the archive's size depends on how many days the channel keeps. To avoid pulling the whole future guide, I split the result into programmes with `startMs <= timeMs` and the rest, and keep only the first three of the upcoming ones. That preserves the loader's old role of feeding now/next while adding the archive in front.

I won't change what `now` and `next` mean, because the info pane reads them through the focused-channel flow. Instead `NowNextPair` gains a `programmes` list that defaults to empty, so any other place that builds one still compiles. `EpgBuilder` passes its start-sorted list into it. The catch-up coroutine then takes `programmes`, keeps those with `startMs <= value`, and reverses the list so the latest comes first. Adding a second loader just for the archive is an option, but the existing range fetch already carries the channel's guide to the coroutine, so extending its result is the smaller step.

There are some edge cases. A channel with `catchUpDays` of 0 gets a bound equal to the requested time, which gives the old behaviour of on-air plus upcoming. If the channel row is missing or its EPG id is null, `archiveDays` stays 0 and the function still returns null so the provider is asked. A null `catchUpDays` probably reads back as 0 through `getLong`, but I should confirm that. The filter is on end time, so a programme that started before the window but ends inside it is still included. An empty result still becomes null.

The test should seed a channel with an EPG id and catch-up days. It needs programmes outside the window, earlier within it, on air, and upcoming. After focusing the channel and requesting catch-up at the current time, `archiveProgrammes` should hold exactly the on-air programme followed by the earlier one. The too-old entry and the upcoming entry must both be absent.